The click handler for the video list holds the tapped item in a local named `videorecord`, a lowercased copy of its type name that says nothing about its role. The logic is already hard to follow: a downloaded video opens its details, one still downloading shows a toast, and an interrupted one opens a retry dialog. The local should get a clear, conventional name so the handler reads easily, with behavior unchanged.

Today `onItemClick` pulls the adapter item at `position`, casts it to `VideoRecord`, and keeps it in `videorecord`. If `downloaded` is true, it builds an intent for `OwnVideoDetailsActivity` carrying the video id, the position and the adapter count, then starts it. Otherwise, if `interrupted` is false, it shows the `not_downloaded_yet` toast. If `interrupted` is true, it copies the id into `activity.blankVideo.id` and shows dialog 2. All of this logic is fine. The only issue is the type-derived local name. The same cleanup is going through `VideoCategoryAdapter`, where `productitem`, `imageview` and `framelayout` become `item`, `teaserImage` and `frame`.

I'll rename the local to `video` at its declaration and at every use: the two flag checks, the intent extra and the `blankVideo.id` assignment. Nothing else changes. The extra key strings, the dialog number, the branch order and the `booleanValue()` unboxing all stay as they are, so a null `downloaded` or `interrupted` still throws just as it does now. Because the name is method-local, nothing outside the method is affected. Any existing tests of the three branches should pass untouched. The useful checks are that a downloaded item still sends the same id, position and count extras, and that an interrupted item still sets `blankVideo.id` before dialog 2 opens.